The message screens (the message list fragment with its tabbed pager and the message detail activity) each find their views through a helper called `v_find`. The name is cryptic. It breaks the usual Kotlin lowerCamelCase style with its underscore, and it hides the fact that lookups are cached per screen. Anyone reading the tab setup, the back button handling or the detail text binding has to open the helper to learn what it does. The helper should have a descriptive, conventional name that says it finds a view and caches it. Both screens should behave exactly as they do now.

Both the message fragment and the message detail activity define their own public generic helper, `v_find`. It takes a resource id and returns a view cast to the requested type, and it creates the `viewCache` HashMap on first use. The fragment calls it many times. It uses it to get the ViewPager for the adapter, inside each tab title's click listener to call `setCurrentItem`, to get the MagicIndicator for `setNavigator` and for `ViewPagerHelper.bind`, to get the pager again for the page-change listener, and in `initView` to hide or configure `ivMsgLeft` depending on `tabIndex`. The activity calls it three times to fill in the title, date and content TextViews when `notifyMsg` is not null.

The problem is only the name. `v_find` does not say that results are cached, and the underscore makes it stand out from every other member in these classes. The caching matters to a reader: repeated lookups of `ResourceIds.mViewPager` inside one method look wasteful unless you know they hit a map. I want a name that carries that meaning, so I'm going with `findCachedView`, and I'll use it in both classes so they stay consistent.

The duplicated helper suggests some tempting alternatives. I could move it into `BaseMainMvpFragment` and `BaseMainMvpActivity`, or swap the whole mechanism for plain `findViewById` or view binding. Each of those touches shared base classes or changes how views are resolved and cached, and each needs more care than a naming fix. A pure rename keeps the body, the cache, the unchecked cast and its `@Suppress` annotation exactly as they are. Behaviour cannot drift. Consolidation can come later as its own step.

Because the helper is public, I need to search the whole project for other callers of `v_find` on these two classes before renaming. Anything I miss becomes a compile error rather than a silent bug, which is at least easy to catch. I'll also keep the comments next to the fragment's helper intact. Whether the comment about returning null before the root view exists actually matches the non-null return type deserves a separate look, not a change here. The fragment's `mViewPager1?.` safe call and the repeated lookups of the same id stay as they are. Tidying them would mix cleanup into a rename.

Verification is mostly that everything compiles and the screens behave identically. It is worth confirming a few things. Swiping the pager still moves the indicator, and tapping a tab title still switches pages. With `tabIndex` 0 the left icon is hidden, and otherwise it shows the back drawable and is clickable. The detail activity still shows the title, the formatted date and the content of a given message. A small check that asking twice for the same id returns the same cached instance would pin down the property the new name now promises.